The composite-id constructor of CriterioDeBusquedaDeCampaniaDeEnvioMasivoDTO, like its siblings, silently swallows any failure, including a null idCompuestoDTO. The criterion then comes back with no id condition, or only part of it, and can match rows it should not. Failures should surface instead.

Today the constructor sets a one-result pager and then adds two equality conditions, on id and on server id, in the first AND group. Both calls sit in a try block whose catch on Throwable is empty. If idCompuestoDTO is null, or anything else fails, the object is still built. It carries no id filter, or only the id filter if the second call failed, so a search meant for one specific campaign can return some other row. The same pattern recurs across many sibling criteria classes, so the fix should be identical in each.

I'll keep the try/catch but rethrow the Throwable wrapped in an IllegalArgumentException, so the constructor signature stays free of checked exceptions. I'll also rewrite the comment above the block, which currently describes the swallowing. I'm not rejecting null with a separate explicit check up front, because wrapping covers null and every other failure in one place. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still sets both conditions. Callers that passed null and relied on getting an object back will probably need a look.